The data-binding classes in app.databinding, StandingsBinding2 among them, are written against opaque framework members: a helper type k_2 imported from an unrelated support package, and terse methods like L, B, C, D, H, J, M, O and R, plus a raw field write to wire an included binding to its parent. Nobody can tell what these do, and they drift from the real ViewDataBinding contract. The bindings should use the standard, readable data-binding API names and behave the same. That keeps them maintainable and lets them compile against the actual library.

Today StandingsBinding2 keeps its include table in a static k_2, filled through B(0, new int[]{3}, new String[]{...}, new int[]{2131558728}). The constructor calls androidx.databinding.v_2.L to map the root's views into an array, reads views[4] as a LinearLayout before calling super, and links the included loadingView by assigning binding.i = this. Its overrides C, H, J, M and R stand for executing bindings, checking pending bindings, invalidating, handling a field change and setting the lifecycle owner. O requests a rebind, and D on the child runs its bindings.

The need is readability and consistency with the real ViewDataBinding. I am mapping each cryptic member to its known counterpart. k_2 becomes IncludedLayouts with setIncludes, and setIncludes takes the layout names before the index array, so the arguments must be reordered: names, then {3}, then the layout id. L becomes the static mapBindings(null, root, 5, includes, sViewsWithIds). C, H and J become executeBindings, hasPendingBindings and invalidateAll, and O becomes requestRebind. R becomes setLifecycleOwner. M becomes onFieldChange, whose library signature puts the object before the field id, so the parameter order changes and the body has to be checked against it. Instead of poking the parent field, I use setContainedBinding, and instead of loadingView.D() I use executeBindingsOn(loadingView).

The constructor shape has to change. A Java constructor cannot do work before super(...), so mapping the views and casting views[4] ahead of super is not legal. The cleanest fix, and the one the other bindings here already follow, is a public constructor that delegates via this(root, mapBindings(...)) to a private constructor taking the mapped array. That constructor calls super with views[0], views[1] and views[3] first, then reads the LinearLayout from views[4]. I keep the dirtyFlags = -1L setup, the setTag(null) calls, the dataBinding tag on root and the final invalidateAll. Because ViewDataBinding declares setVariable as abstract, I also add setVariable returning false, since this binding declares no variables.

The same rename has to go through every binding that used k_2 and v_2. RecordFragmentBinding, ScreenSettingsBinding and ParticularFragmentBinding need the same treatment. ParticularFragmentBinding also casts its include to TextItemBinding instead of IncludedLayoutBinding. Other bindings probably need the same sweep. The null check before setContainedBinding stays, because the included binding may be absent. The invalidateAll value of 4L and the early return for localFieldId != 0 in onFieldChange carry over unchanged.

A test should inflate the layout and check that standingsList, recyclerView and loadingView are non-null and that loadingView reports this binding as its parent. It should check that invalidateAll makes hasPendingBindings true and that executing pending bindings clears it, including for the child. It should check that setting the view model updates both adapters, that setLifecycleOwner reaches the included binding, and that setVariable returns false for any id.